Screens that use the list adapter decorator switch between loading, error, empty and normal views by passing raw magic numbers to setState. Some call sites write Integer.MAX_VALUE - 1/-2/-3, others write 2147483646/2147483645/2147483644, and one keeps a comment explaining the mapping. This is hard to read and easy to get wrong. Every call site, this collection screen included, should name the state it means, so the values live in one place.

In the collection screen, loading bills sets the adapter to Integer.MAX_VALUE - 1 when the list is empty. A null or invalid result, and onError, set Integer.MAX_VALUE - 2. An empty first page sets Integer.MAX_VALUE - 3, and a successful append sets 0. A reader cannot tell from these numbers which view is which. Other screens such as the book type, bill list and message screens write the same values as 2147483646, 2147483645 and 2147483644. Nothing in the code links the two spellings, so a wrong offset would compile silently. I am giving the decorator named constants, STATE_LOADING, STATE_ERROR, STATE_EMPTY and STATE_NORMAL, whose values equal what the call sites pass today. Nothing changes at runtime. I prefer this to per-screen constants or a comment like the one in BookTypeActivity, because the decorator is what interprets the value, and a second source of truth would drift.

The control flow here stays the same. Page 1 empty still shows the empty state. A later empty page only sets allLoaded. The append still calls notifyItemRangeInserted after switching to normal. I need to replace every literal across the project, including RankingFragment's ternary, and probably check other callers and the decorator's internal comparisons as well. A test should assert that each constant keeps its old value, and that setState with each one shows the matching view.